The search airport gate module is still built on an unnamed module type and a helper declare call, not on Koin's own Module. Feature modules across the app are moving to Koin's real type. This one should too, so it can be loaded alongside the others without adapters.

Right now SearchAirportGateModule's static initializer creates an instance of an unnamed Module type with argument 0. It fills that instance by passing it, together with a SearchAirportGateDeclaration built with argument 3, to ModuleDsl.declare. It then publishes the result in the public static field. The field's type is that unnamed Module, so anything that collects modules for Koin probably has to deal with a type that isn't org.koin.core.module.Module.

I'll switch the import to org.koin.core.module.Module and construct it with false. That false is probably the createdAtStart flag, and I'm reading 0 as the old equivalent. I'll then call invoke on the declaration directly with the instance, which drops ModuleDsl. Keeping the explicit construct-then-invoke shape matches the sibling modules like AirportTipsCategoryModule, even though others use ModuleDSLKt.module. The argument 3 stays as it is. A test should load this module into a Koin context together with the others and check that the gate declarations resolve.